The playback screen's message handler in VideoPlayBackActivity switches on bare numbers (427, 429, 256) for SDK message IDs, so it is hard to tell which SDK message each branch handles. The field PlaybackProgress is capitalised like a class, unlike the other fields. The view lookups carry redundant casts, and so does the int passed into a message argument. I want this cleaned up so the code reads clearly and matches the SDK's own names, with no change in behaviour. That way future edits to the connect/disconnect and playback paths are less error-prone.

Right now updateMsg in the playback activity matches msgId against the literals 427, 429 and 256. Only 256 has a comment saying what it is: SEP2P_MSG_CONNECT_STATUS. That case builds a MSG_CONNECT_STATUS from the payload and, for status 4, posts a disconnect. The 427 and 429 cases just break. Anyone reading this has to look the numbers up in the SDK to learn that they are the start-play and stop-play record-file responses. If the numbers and the names ever drifted apart, nothing in this file would catch it.

The cleaner form is to reference the constants the SDK class already exposes: SEP2P_AppSDK.SEP2P_MSG_START_PLAY_REC_FILE_RESP, SEP2P_MSG_STOP_PLAY_REC_FILE_RESP and SEP2P_MSG_CONNECT_STATUS. That needs an import of com.p2p.SEP2P_AppSDK next to the existing MSG_CONNECT_STATUS import. The constants must be compile-time constants for a switch case to accept them. I still need to confirm in SEP2P_AppSDK that they are static final ints and that their values are 427, 429 and 256. If any differ, this would quietly change which branch runs, so that check matters more than anything else here. I'd rather use the SDK's names than define local constants in this activity. Local copies would just duplicate the numbers and could go stale in the same way.

The progress indicator field is named PlaybackProgress, with a capital letter, while every other field here is lower-case. I'll rename it to playbackProgress. Its uses are the assignment in onCreate and the setVisibility calls: in the playback-over branch of mHandlerVideo, in the WHAT_CAM_DISCONNECT branch, and where playback starts and hides it. All of them must move together. Since it is private, the rename stays inside this class. The existing SeekBar field named progressBar stays as it is, and the two names remain distinct.

The findViewById calls in onCreate and for button_back cast to TouchedViewGL, Button, TextView, SeekBar and ProgressBar. With the generic findViewById that recent Android APIs provide, the return type is inferred from the field, so the casts can go. I should check that the project's compileSdk is at least 26, or the generic signature won't exist and this won't compile. A wrong field type would still fail at runtime with a ClassCastException, as before, just at the inferred cast. In the timestamp callback, userCustom is already an int, so casting it to int before assigning message.arg2 does nothing and can be dropped. The cast on timestampSec stays, since that value is probably wider than an int.

Behaviour should be identical. The same branches fire for the same IDs, the same views toggle visibility at the same moments, and the handler receives the same arg1 and arg2. The disconnect path still removes the timer runnable, shows the spinner and toasts, and the end-of-playback path still stops the file and hides the spinner.

For verification, a test that calls updateMsg with msgId equal to SEP2P_MSG_CONNECT_STATUS and a connect-status payload of 4 should still result in a WHAT_CAM_DISCONNECT message being posted. The start and stop response IDs should remain no-ops. Beyond that, a build confirms the casts and the rename, and a manual run of playback, disconnect and end-of-file confirms the progress spinner behaves as before.